The fragments, activities and adapters still cast the result of every `findViewById` call to the concrete view type, e.g. `(RecyclerView) rootView.findViewById(...)` or `(Button) view.findViewById(...)`. Against current Android SDKs these casts are redundant: they clutter the view setup code and raise a redundant-cast warning on every lookup, which buries warnings that matter. The casts should go from the view lookups across the app, including the cheer video screen, the theme and invitation screens, chat, and the list adapters' view holders. What each screen finds, wires up and does must stay exactly the same.

In `CheerVideoFragment` every view lookup is cast explicitly. `onCreateView` casts to `VideoProgressBar`, `VideoView` and `ImageView` before assigning the fields `progressBar`, `videoView` and `playIcon`. It also casts the upload button to `Button` only to call `setOnClickListener`. `setupExtraTimeButton`, `setupThemeList`, `setupClipList` and `setupPreviewClick` cast to `Button`, `RecyclerView` and `CardView` before assigning typed locals. Since `findViewById` became generic and returns `T extends View`, the declared type of the field or local being assigned supplies `T`. That makes every one of these casts redundant, and tooling flags each one.

Most removals are mechanical, because an assignment target drives the inference. The upload button is the one case to think through, because its result is not assigned to anything. I can drop the `Button` cast there because `setOnClickListener` is declared on `View`, so the inferred `View` is enough. If a call site ever cast inline to reach a method that exists only on a subclass, removing the cast would break compilation or pick the wrong type. In that case I would keep a typed local rather than the cast. Runtime behaviour does not change either way. A layout whose ID points at a different widget type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast where the cast used to be. I still need to confirm that the project compiles against an SDK level where the generic signature exists. That is probably already true, since the warnings appear.

I considered suppressing the warning instead, or moving to a binding approach so that lookups disappear entirely. Suppression hides the noise without removing it. A binding migration rewrites layouts and lifecycle code, which is far more change than this cleanup justifies. Removing the casts keeps the edit small and easy to review.

The same pattern appears in the other screens and adapters. These include `ThemeCheerFragment`, `InvitationsFragment`, `ChatFragment`, `ChangeMusicThemeActivity`, and the view holders in `ThemeAdapter`, `VideoClipAdapter` and `MessageAdapter`. They should all be cleaned in one pass so that the warning category disappears rather than shrinking. Activities call `findViewById` on themselves rather than on a view, and that method is generic as well. Any remaining files need a search for the old pattern.

There is no behaviour to assert beyond "nothing changed". The useful check is a clean build with no redundant-cast warnings for `findViewById`. After that, a smoke run of each touched screen should confirm that it inflates, binds its views and responds to the same clicks as before. Examples are the cheer video preview, the extra-time button visibility for non-organizers, the theme and clip lists, chat send, and invitations.